Across the Dagger-generated factories and members injectors, the second metadata annotation is an unclear name, `w_2`. It should be the real `dagger.internal.QualifierMetadata` annotation, applied the same way everywhere. That makes these classes readable and keeps them in line with how the other metadata annotations are named.

Right now CompanionHandlerFactory imports `dagger.internal.w_2` and puts `@w_2` between `@DaggerGenerated` and `@ScopeMetadata`. The same pattern appears in many other generated classes. Some import it, and some spell it out as `@dagger.internal.w_2`. The name says nothing about its role. Its position next to ScopeMetadata suggests it is the qualifier metadata marker, so I am renaming every use to `QualifierMetadata`.

I will keep each file's existing style instead of normalising to one form. Files that import `w_2` get their import and annotation changed together. Files that fully qualify it get the qualified name swapped. Members injectors like CardLimitsFragmentMembersInjector carry only DaggerGenerated plus this annotation, and they need the same treatment. Other odd names stay untouched, such as `org.greenrobot.eventbus.d_2` and `vg.g_2`, because they are outside this task. I still need to confirm that `dagger.internal.QualifierMetadata` resolves on the classpath. A full compile is the real check, along with a search showing that no `w_2` reference remains anywhere.